The booking survey screen shows photo thumbnails with rounded corners through a `RoundedCornersTransform` type imported from a `transform` package, which does not line up with the Coil image loader that `loadImage` is built on. Thumbnails should keep their 8-pixel rounded corners while using Coil's own rounded-corners transformation, so the screen compiles against the real library types and stays consistent with the shared image-loading helper.

In `BookingSurveyActivity`, each photo row calls `capturedImageView.loadImage(...)` with `RoundedCornersTransform(8.0f)`. It does this for a cropped result's content URI and for an external file resolved through `FileProvider`. The shared `loadImage` extension builds a Coil `ImageRequest`, and its parameter is moving from the unclear `imaging.ImageTransformation` to Coil's `coil.transform.Transformation`. Once that happens, the old transform type probably no longer fits. Coil ships `RoundedCornersTransformation`, which takes a radius, so I'll use it in both call sites with the same 8.0f value and change the import. Writing a local wrapper would keep a parallel abstraction that the helper is dropping, so I won't.

Neighbouring files get the same cleanup: `ChatActivity` switches to ChatKit's `ImageLoader`, and the font alias becomes plain `ResourcesCompat`. The uploaded file path, the `photoFiles` list and the delete handler stay as they are. I should check that Coil's single-float constructor applies the radius to all four corners as before. A test or visual check should confirm that both the cropped and external-file paths still show rounded 8-pixel thumbnails.